In the coupon submit handler, the code that works out how long until the pending match begins is hard to follow. A local value named after the match begin time actually holds the server's date and time, moved forward by the minutes that have passed locally. One comment also calls that value the pending begin time. Readers take it for the match start. I want names and comments that say what each value really holds, with behaviour unchanged.

Right now the listener takes the minutes between PredictionData.startDateTime and the local clock, plus one, as currentTimeDiff. It joins CouponState.serverDate and serverTime with a space and parses them with the "dd.MM.yyyy HH:mm" pattern into a Calendar called matchBeginTime, and adds currentTimeDiff minutes to it. It then measures from that moment to pendingDate plus pendingTime to get matchBeginTimeDiff. So the Calendar is really an estimate of the server's current time. The real match begin is the pending pair. Calling it matchBeginTime, and strMatchBeginTime for its source text, hides this. The comment that says "pending begin time" makes it worse. I will rename them to serverTimeText and serverNow and reword the comments to speak of the server time.

I could pull the calculation into a helper, but a rename is enough to make the intent clear and carries no risk. The arithmetic, the one-minute delay, the int cast and the empty catch all stay as they are. If the server text does not fit the pattern, parse still throws. The comment says the difference then stays 0. A few related comments need the same care: the note on CouponState.kuponDbIndex, the one on DataStore.kuponDbIndex, and two in OddsFragment, about the pendingBetOdds check and the isAllowedShare gate. A test should fix server and pending values and check that matchBeginTimeDiff is the same before and after. It should also check that a malformed server string still leaves it untouched.